The database declaration still registers the older model classes and a type converter, while its DAOs in com.ixlezo.dao.gene work with a separate set of row classes. The database should register exactly the row classes those DAOs read and write. The 1-to-2 auto-migration should point at the migration spec kept with the DAO code, so the entities, DAOs and migration settings agree and the project builds.

Today AppDatabase lists ThermalImage, Snapshot, PointCoordinate, PointTemperature and Recorder as entities, registers Converters through @TypeConverters, and names MyAutoMigration.AppDatabaseSpec1_1 as the spec for the 1-to-2 auto-migration. The abstract DAO accessors return types from com.ixlezo.dao.gene. Those DAOs probably operate on row classes that extend BaseEntity, whose id maps to rowid and whose md5 is the key for finding and deleting rows. Room will not accept a DAO whose row type is missing from the entities list, so the two sets need to match. I am registering the gene row classes one for one, with Recorder becoming PointRecorderData. I am not keeping the old classes next to them, because that would leave two tables for each concept. The spec reference moves to the spec class in com.ixlezo.dao.spec.

The converter can go only if every registered row class uses plain column types. PointCoordinateData has just two Strings and three ints, counting the id and md5 it inherits from BaseEntity, but the thermal image, snapshot, temperature and recorder classes still need a check for any field that needs conversion. I also need to find out whether anything still uses the old model classes, Converters or MyAutoMigration. The version stays at 1, so the 1-to-2 migration is still not reached, and the exported schema for version 1 will change. A test should build an in-memory database, insert a row with id 0 through each DAO, and confirm that a rowid is assigned and that the row can be found and deleted by md5.